Two alarm-path faults slip past the ringing tests. First, when an alarm text needs several weather fetches (for example a forecast and current conditions), a failed forecast is forgotten if a later fetch succeeds. The alarm then starts as if nothing went wrong, although it should announce the fetch error. Second, closing the alarm screen leaves its once-a-second clock timer running in the background. I want both pinned down by tests: any failed fetch in a run must reach the alarm as an error, and closing the screen must stop its clock thread.

The preparation test for ServiceInit runs one alarm against the weather stub and waits for the service to stop itself. It then stops the stub and afterwards checks the stored forecast and the ACTION_START intent sent to ServiceAlarm. That intent carries the snooze, test and is_error extras. This covers only the case where every fetch succeeds. In the init job, each fetch assigns `started = !fetch...`, so is_error reflects only the last fetch. A forecast failure followed by a successful conditions fetch is reported as success. The fix in the init job turns those assignments into `|=`, and it clears `started` at the start of each run so an earlier run cannot leak into the next.

To pin this, I keep the existing assertions and add a second run in the same test. I set the city to "130000,139999,44132", an area the forecast data lacks, and insert an alarm with "#WF#WC". Then I start a fresh ServiceInit and await its self-stop. The next started service must carry is_error true. The forecast fails first and the conditions fetch comes after it, which is exactly the order that used to hide the failure. The second run needs the stub server, so all the checks move inside the try, ahead of `stub.stop()` in the finally. The first run's intent is taken by `getNextStartedService` before the second run starts. The next call therefore returns the second run's intent, not a leftover.

The second fault is in ActivityAlarm. It starts a `Timer(false)` for the clock and never cancels it, so the timer's thread outlives the activity. The activity will keep the timer in a field and cancel it in onDestroy. To test that, the alarm-screen test has to destroy the activity. `openScreen` currently calls `setup().get()` and throws away the controller. I keep the `ActivityController<ActivityAlarm>` in a `screen` field so any test that opens the screen can drive its lifecycle. Returning the controller instead would change every caller, and only this test needs it.

Finding the clock thread without reaching into the activity is the awkward part. I take a snapshot of `Thread.getAllStackTraces().keySet()` before opening the screen. After the clock has shown text, I collect the threads whose names start with "Timer-" and were not in that snapshot. The snapshot keeps timers left over from other tests, or other sources, out of the count. I assert there is exactly one, which also guards against the screen creating a second timer. Then I call `screen.destroy()`, join that thread for up to 2000 ms, and assert it is no longer alive. Cancelling a Timer lets its thread exit once the current task ends. A bounded join keeps the test from hanging if the cancel is missing, and in that case the thread stays alive and the test fails. The method now declares InterruptedException because of the join.

The test's doc comment gains "stops its clock when closed", so the documented job matches what is checked. The new imports are Set, Collectors and ActivityController.

One edge case I am relying on: nothing else that starts after the snapshot should create a thread named "Timer-" during the screen setup. If something does, the size check catches it rather than passing silently. Other tests that call openScreen just overwrite `screen`, which is harmless because each test gets a fresh instance.